Several activities run a parameterised SELECT through the database's general statement-execution call when a button is tapped. That call is meant for statements that return no rows, so on some platform versions the lookup can fail at runtime instead of running quietly. The lookups should go through the proper query path, leave no result handle open, and still close the database and helper afterward. The fix should cover every activity that does this.

In each click handler the code opens a helper, gets a writable database, and inside a try calls execSQL with "SELECT * FROM … WHERE name = ?" and a one-element String array. The finally block closes the database and then the helper. The trouble is that execSQL is documented as being for non-query statements. Handing it a SELECT misuses the API and can raise an exception on some Android versions. The rows are never read anyway.

The right tool is rawQuery. It takes the same SQL and a String[] of selection arguments, so the arguments carry over unchanged. It returns a Cursor, and I close that cursor at once in the same expression so nothing leaks. I am not switching to query() with separate table and where pieces, because that means rebuilding each statement. That includes the ones built by concatenating the table name, and it gains nothing here. The try/finally that closes the database and the helper stays as it is.

One subtlety is that rawQuery probably only compiles the statement, and rows are stepped when the cursor is first read. Closing right away still surfaces errors like a missing table at prepare time, and no caller here needs the rows. The same pattern recurs across many activities, so I apply it to every execSQL SELECT I find. Comments that still mention execSQL throwing, like the one in MenuActivity, probably need rewording. A test should tap each button, check that no exception escapes, and check that the cursor and database end up closed.